Writing a simulated stack back to an item handler slot currently empties the slot completely and then inserts the simulated stack. When a handler refuses insertion into a slot, such as an output slot, shrinking a stack by one wipes the whole slot. The amount the simulation still holds should stay in the slot, with only the difference moved.

Right now the sync extracts the slot's resource with Integer.MAX_VALUE and then inserts simulate.getCount() of the simulated stack, all in one root transaction. That works only when the handler accepts the insertion back. For a slot whose handler takes nothing back, the insert fails, so shrinking a stack of 3 by one leaves 0 where 2 should remain. Rather than special-casing slots that cannot be inserted into, I read the real stack with extract(iItemHandler, slot). When the real and simulated stacks are the same item with the same components, I treat the smaller count as kept. Then I extract only real.getCount() - kept and insert only simulate.getCount() - kept.

If the item differs, kept is 0 and the old clear-and-insert behaviour holds. A shrink only extracts, and a grow only inserts the surplus. Both steps still commit together. A test should shrink a 3-stack by one in an insert-refusing slot and expect 2, with an untouched neighbour staying at 3.